When I resize the foreground by dragging a corner, the resize axis can switch partway through one drag, so the box suddenly grows along the other side. The axis picked at the start of a corner drag should hold until the drag ends.

Right now `ForegroundTransformable` keeps `touchSide`, and the two corners are typed as the generic `EditorAction` from the `touch` package. In `TransformCalculator`, only a side chosen during the current call is passed on through `newTouchSide`. On later events of the same drag the side is probably picked again from that event's pan, so a diagonal move can flip between horizontal and vertical. I want the side chosen on the first event to carry through as `alignment` until the drag ends. The drag-end callback probably has to clear it so the next drag starts fresh.

I also want a dedicated corner type instead of an action. That type can handle the rotated corner, the inverted check and the offset itself. While I'm here I'll rename the fields to `alignment`, `activeCorner`, `cornerAnchor` and `transform`, and switch the default to `Transformable.identity()`. Every reader of the old names needs updating. Tests should pin down three things: the axis stays fixed across one drag even when the pan direction changes, it is cleared after the drag ends, and a rotated corner maps to the expected corner.